Opening fleet information for a customer with no stored fleet record shows tyre sizes, brands and the card image left over from a fleet opened earlier, and saving writes them to the new customer. A screen without a stored record should start empty.

currentTyreSizes and tyreBrands are static lists, so they outlive the activity and every instance shares them. The existing comment says onCreate clears them only when a stored fleet record is loaded. Without a record, entries from an earlier screen stay in the lists and are saved again. The card image has the same leak, because existingImageUrl is compared against prefs.getString15(), and that value is probably still set from the last fleet viewed. The cleanest fix is to reset all three at the start of onCreate, right after prefs is obtained and before the extras are read. Making the lists instance fields would be a larger change, since other code probably reads them statically, and that still needs a look. The clear that happens on the load path is then redundant but harmless.

I also have to update the field comment. A test should open a fleet that has data, then open a customer id with no record. It should assert that both lists print as empty and that getString15 returns "".